Showing the popup tips window more than once goes wrong. The content layout is kept between shows, so each show adds another set of config views on top of the last. Every show should display exactly one fresh set of config views, however many times the window is shown.

The content layout is held across shows, but the root view is not. On dismiss, `buildRootView()` returns the existing root, it is removed from `windowManager`, and `rootView` is set to null. The next show builds a new `PopupKeyFrameLayout` and adds the same content layout to it. That layout is still the child of the old root, so this add probably fails because the child already has a parent. And if it did go through, the loop over `configs` would add its views next to the ones from the last show, which the existing comment admits.

I fix both problems. On dismiss, I detach the content layout from the old root before dropping the root. In `buildRootView`, I call `removeAllViews()` on the content layout before the config loop. Rebuilding the content layout on each show would also work, but `getContentLayout()` is built to keep one instance, so I keep it and clear it. A test should show, dismiss and show again, then check that the content layout's child count matches the number of configs and that its parent is the new root.